Two bugs in the PDF helpers need fixing. Passing a non-image blob such as a text/plain file to convertBlobToPDF causes a crash instead of a clean failure. The page-number stamping also writes a malformed content stream, where one text block opens inside another, which strict PDF readers reject. Tests should cover both cases.

In convertBlobToPDF, any blob whose mime type does not start with "application/" goes to ImageIO.read. For text/plain there is no reader, so img comes back null and the next img.getWidth() throws a NullPointerException. I want to check for null and throw an IOException that names the mime type. The method's existing error handling should then turn that into a null return, which the test should confirm. I still need to look at that catch path to be sure it returns null rather than rethrowing. PDF blobs must still come back as the same instance.

In the page-stamping loop, setFontAndSize runs inside an open text block. Then ColumnText.go() writes its own BT, and only after that does endText close the outer block. That leaves BT nested in BT. Moving endText to right after the font setup closes the block before ColumnText writes, so the loop still runs and pageNumber still advances. The test reads the first page's raw content as ISO-8859-1 and asserts that no BT is followed by another BT without an ET between them.